In AdmissionsAdapter, visibility is set with bare integer literals such as setVisibility( 0 ), which readers have to decode by hand. Make these calls say their meaning plainly, matching the named-constant style used in the enrollment task classes, while on-screen behaviour stays the same.

AdmissionsAdapter makes two views visible with the literal 0. One is an ImageView that gets a scaled matrix and a bitmap. The other is the secondary TextView, list_item_3_text2_id, which shows items[i].getTitle(). The value works because 0 equals View.VISIBLE, but the number hides what the call does, and it is easy to misread next to 8 (GONE) elsewhere in the code. I will replace each literal with View.VISIBLE, the constant it already stands for. That way behaviour is identical and only readability changes. I am using the framework constant instead of a local constant or helper so the file matches the enrollment task classes, which use View.GONE and View.VISIBLE.

The file already calls findViewById on a view, so View is probably imported already. That still needs a check, because the task classes each needed a new import of android.view.View. I should also search this adapter for any other bare visibility integers I may have missed. No logic changes, so no new test is needed. An existing adapter test, if one exists, should still see both the image and the second text line visible after binding.